The multipart upload helper in WebUtils throws IOException when the request fails, so every caller has to wrap it in try/catch. Callers only want the server's reply text, so a failed upload should come back as an empty string rather than an exception. Text fields also use a StringBody form that passes only a Charset. They should be sent as plain text in the configured charset, and the rest of the behaviour should stay as it is.

Right now formUpload builds a browser-compatible MultipartEntity. It adds each non-null text field as a StringBody built from a Charset, and adds the files, which probably skips missing paths as the doc says. It then posts through a new DefaultHttpClient and returns the response body decoded with CHARSET. Any network failure comes out as a checked IOException, which the method declares. That pushes error handling onto every caller, and most of them probably just want a string they can test or parse.

I'll drop the throws clause and put the execute-and-read step inside a try. On IOException I'll print the stack trace and return "". I'm not returning null, because callers would likely dereference it. An empty string shows failure and is still safe to compare or parse. The entity-building code before the try stays outside it; only the request and the reading of the response are guarded. For text parts I'll move to the StringBody constructor that takes a ContentType, built as "text/plain" with CHARSET. That states the MIME type and charset together, and it means a new import. The doc comment needs to say that failure returns an empty string. Existing callers that catch IOException probably won't compile any more, because the exception is now unreachable, so they need to be found and simplified.

A test should check that an unreachable URL returns "" and does not throw. It should also check that null text values and missing files are still left out, and that non-ASCII text fields arrive decoded correctly with CHARSET.